On devices running Android older than API 23, opening the security key dialog crashes. The question spinner never gets an adapter there, and the dialog relies on an API-23-only way to get its context. The dialog should open and show the question list on all supported Android versions.

In onCreateDialog, the context field is set from getContext(), and the spinner adapter is built with getContext() only when Build.VERSION.SDK_INT is at least 23. Otherwise arrayAdapter is left null. The very next call is setDropDownViewResource on that adapter, so below API 23 it throws a NullPointerException. Fragment.getContext() itself only exists from API 23, so the field assignment is a problem on older devices as well. For this dialog, getActivity() gives the same context, and mDialog is already built from it. So I use getActivity() for the field and for the pre-23 adapter branch.

I could collapse the version check into one getActivity() path. I keep the branch because the 23+ path behaves the same either way and the change stays small. Other getContext() uses in this file or related files probably need the same look. A test on a pre-23 emulator should pin down that the dialog opens and the spinner lists questionList.